On the batch delivery box-scanning screen, scanning a box that belongs to another bill changes state too early. If the user cancels the switch, or the bill is rejected (area bills of type 1320/1328, or no waiting bill), the screen keeps the new box, and code afterwards works against the scanned bill instead of the one still shown. Nothing should change unless the user confirms.

A confirmed switch or join should also refresh the progress ring from the bill's checked quantity. Choosing an SKU from the multi-SKU picker should get the same brand checks as a single match. Scans should be ignored while the database load dialog is open. Devices without a scanner helper should not crash.

Both scan callbacks and the barcode input path write the scanned box straight into currentBox before calling inputBillNo. inputBillNo then queries the scanned bill and stores it in the billDeliveryWaitList field before any dialog appears. So when the user presses cancel on the switch or join dialog, currentBox and billDeliveryWaitList already point at the new box and bill. The title bar, address and progress still show the old bill. The same thing happens when a 1320/1328 area bill is rejected, and when the query returns nothing and the field ends up null. Later scans then use a bill and box the user never accepted.

My fix is to hold the scanned box in a separate pendingBox and copy it into currentBox only where the bill is actually taken: in the same-bill branch, and inside the positive handlers of the switch and join dialogs. For the bill, I keep the previous value and the scanned one in locals. The method still uses the field while it runs the checks, because the existing code reads it there. Then it sets the field back on every exit path: the early return for area bills, and the end of the else branch, which covers the not-found case and the moment right after a dialog is shown. The positive handlers set the field to the new bill before doing anything else. I chose this over rewriting the checks to use a local throughout, because the dialog bodies read the field heavily, and this keeps the change small. An alternative is to only set currentBox inside the dialogs without a pending field, but the callbacks do not pass the box into inputBillNo, so some holding place is needed anyway.

While in those handlers, I notice the progress ring gets a new target from setShoudreceiver but keeps the old bill's count. I call updateRoundProgressBar with getCheckTotalQty(), treating null as 0. Every `else barcodeScanCommon.notification…` assumes that if qrScanUtil is null, the other helper exists. I make that an explicit null check everywhere so a device with neither helper just stays silent.

In the multi-SKU picker, the chosen SKU goes straight to updateOrInsertbillDeliveryDetail. The single-SKU path first checks brandNoList and brandNoFromList. I apply the same two checks, with the same toasts, before the update, and let a failed check fall through to the alarm. Separately, the RFID SKU cache is probed with barcode.trim() but read with the untrimmed barcode. A padded barcode therefore gets a hit on containsKey and null from get. Both reads should use the trimmed key.

Scans that arrive while loadDBDialog is showing can race the load, so both onResult implementations should return early in that case. One edge case still needs a look: inputBillNo may be called from somewhere other than these three entry points. If it is, pendingBox could be stale when the same-bill branch copies it. Every caller I change sets it right before the call, but other callers should be checked.

A test should scan a box of another batch bill and cancel. The title, currentBox, billDeliveryWaitList and progress should all be unchanged. Then confirm: all of them should update, and the progress should show the checked quantity. Scanning a 1320 bill, or an unknown bill, should leave the previous bill and box in place. Picking an SKU whose brand is outside either list should raise the alarm and write no detail. An RFID barcode with surrounding whitespace should hit the cache. Scans during the load dialog should be ignored.